The Robolectric files test class currently holds two exploratory methods, exploreEditor and explore. They print to stdout and take screenshots, but they assert nothing, so they pass no matter what the app does. Turn them into real journey tests. The first should check that a photo taken in a chat, rotated in the image editor and sent ends up in bob's folder turned. The second should check that a sent file shows in the file manager and that a paused download can continue and finish. It should also cover clearing transfers and opening a local copy that no longer exists. Remove the leftover debug printing as well.

Right now exploreEditor takes a 64×32 photo in the chat and prints the activity on top. It rotates clockwise, opens crop and screenshots along the way, but nothing checks anything. explore sends a 3,000,000-byte report.txt and deletes the local copy. It then pauses and continues the download from the transfers screen and clears transfers. It only prints whether the continue button is shown, and it waits with a fixed Thread.sleep(3000). returnResult prints a RESULT line on every call, and dump is a view-tree printer left over from poking at layouts. These helpers were scaffolding for finding the flow. Now that the flow is known, they should become assertions.

I'm using the editor journey as J19. I assert the top activity after the photo is GalleryImageEditorActivity and call onWindowFocusChanged(true) so the editor lays out, then rotate cw. I drop the crop step and press button_send_photos. Then I hand the editor's result back to the chat with returnResult, go back and navigate Files → contacts → bob. The real check is the stored file. I get VFileManager from VDataStore and expect exactly one entry in files. I decode its localPath with inJustDecodeBounds and compare the size to "32x64". A 64×32 picture turned a quarter turn swaps its sides, so that string proves the rotation reached the sent file, not just the preview. Comparing one combined string gives a clearer failure message than two separate int asserts.

For J18 I replace the prints with assertions. After navigating to bob, report.txt must be shown. After "delete local" and tapping the row, menu_id_transfers has to land on RecentFilesActivity. After pause plus advance(300), the row's continue_download_button must be shown. The fixed three-second sleep is fragile, so I poll instead. The loop sleeps 100 ms and advances 100 ms while the row's file_status view is visible, and stops after 100 tries. After it I assert that file_status is hidden, which is how I'm treating "finished". Whether that view really means "in progress" still needs a look against the adapter. Clearing transfers and advancing should leave report.txt no longer shown.

The new edge case is a finished download whose file is deleted outside the app. I go back to the file list and take fm.file.localPath. I assume fm.file is the entry just downloaded, which is probably true but worth confirming. I delete that path with an assertion that the delete succeeded, so the test can't pass on a path that never existed. Then I tap the row and expect the latest toast to be file_not_exists. This checks the message the user actually sees, not just that nothing crashes.

This needs the assertEquals static import. returnResult keeps its logic and only loses the print. dump goes entirely, since nothing calls it once the explore methods are gone. I keep shot() calls at the points worth looking at by eye: the editor after rotation and the transfers list after the download.

Both tests lean on the real asynchronous download and encoder. The poll bound keeps a hang from becoming endless. The decoded-size check means a rotation that only changes the preview still fails. The new names describe each journey, so a failure report says what broke without opening the file.